The names in Node do not describe what its members do. The rectangle called queueLink holds the element's screen bounds. The field called priority holds a widget id. The abstract getPriority is really a once-a-frame key poll that returns a result or -1. I want names that match these roles so that every widget subclass is easier to read and maintain.

At present Node stores its constructor argument klass in a field named priority. Subclasses use that value as an identifier: ToggleIcon checks priority == 0 to choose its position and soft key, and returns priority as its result. The queueLink rectangle is what release() repaints through GameScreen.paintTo, and subclasses set, clip to and draw at its edges. Most subclasses implement getPriority as input handling; Selector and IconButton just return -1. TileMap, SlotReel and Panel2 read keys or advance scrolling in it, return a selection or -1, and also set dirty as a side effect. None of these names fit, so this is purely a renaming job.

I'll rename priority to id, klass to widgetId, queueLink to bounds and getPriority to poll. I'll add a doc comment on poll that states the -1 convention. Behaviour must not change, so every subclass has to follow in the same change: Selector, IconButton, TileMap, ToggleIcon, MultiTapTextBox, SlotReel, Panel2, and probably others. Whatever calls getPriority, likely inside GameScreen, still needs checking. A clean compile is the main check that nothing was missed. Beyond that, a smoke test should confirm that the soft-key toggles still return their id and that widgets redraw in the same places.